Code that works with elements of a model cannot treat a wrapped latent variable the same way as other model elements. The latent-variable wrapper has its own names for forwarding label offsets, reaching the underlying node and checking for a metric scale, and it cannot set a comment at all. Callers therefore need special cases. The wrapper should meet the shared model-element contract so generic code can write offsets and comments, read the node and ask whether it is metric.

Right now `LatentVariableWrapper` implements only `Construct3`. It has three helpers of its own. `setValue(LocalizedMessage, Double)` forwards to `latentVariable.addLabelOffset`. `getLatentVariable()` returns the wrapped `ModelNode`. `isMetricScale()` returns true when `getScaleType()` is `ScaleType.METRIC`. The comment notes that mixed indicator scale types end up METRIC too. Caption changes are forwarded to the node, but comments are not. Because these names belong only to this class, any code handling several element kinds has to know it is dealing with this wrapper.

I will make the class implement the shared model-element interface. The three helpers become `@Override` methods with that contract's names, `addLabelOffset`, `getNode` and `isMetric`, and their bodies stay as they are. I will also add `setComment`, which forwards to `latentVariable.setComment`. I am renaming rather than keeping the old methods as delegating aliases, because two names for one behaviour would invite drift. That means every caller of `setValue`, `getLatentVariable` and `isMetricScale` elsewhere has to be updated. `Construct2` already declares `isMetric()`, and I still need to check whether `Construct3` inherits it, so that the override satisfies both interfaces without conflict. Tests should check four things. Label offsets and comments reach the wrapped node. `getNode` returns the same node instance. `isMetric` is true exactly when the scale type is METRIC, including the mixed case, and false while the scale type is still NONE before `loadIndicators` runs.